In the article reader, tapping a word in the article body does nothing, because the details list is built without any click handling. Readers expect a tapped word to be looked up on the search screen, the way the rest of the app already handles word lookups.

ReadActivity creates its DetailAdapter with null as the second argument. That argument is probably the word-tap callback, so taps in the article are silently dropped. The app already has a WordSearchEvent in core.event that opens a word lookup on the search screen. The simplest fix is to pass a lambda that posts new WordSearchEvent(word) on EventBus.getDefault(). That reuses the existing path instead of the reader starting the search screen itself, which would duplicate navigation and tie this activity to the search screen.

I need the WordSearchEvent and EventBus imports. I should also confirm that the DetailAdapter callback is a single-method interface taking the tapped word, so the lambda fits. Someone has to be subscribed to WordSearchEvent while the reader is in front, and I still need to check that. An empty or null word should probably not start a search, and I need to check whether the adapter already filters those out. A test should tap a word in the rendered article and assert that exactly one WordSearchEvent carrying that word is posted.